In AllActivity, the field that remembers which screen to open after the interstitial ad has a misspelled, unclear name (witchWindowOpen). It is set in onClick for each of the five cards and read later when the ad closes or fails to show. The name makes the code harder to read and search, and it suggests "window" when the value is an Activity class. I want it given a clear, correctly spelled name that says what it holds. Behaviour should stay exactly the same.

Today the class keeps a Class field, witchWindowOpen. onClick assigns it one of F1_InfoActivity through F5_ActivationActivity, depending on the card's view id, then calls showInterstitial. Later there are two places that check the field for null and start an Intent to that class. One sits near a loadInterstitial call. The other is deeper in a nested callback. The name is misspelled ("witch" for "which") and describes a window rather than an activity, which confuses anyone reading the ad-then-navigate flow.

This is a pure rename, so I'm choosing activityToOpen. It states both the type of thing held and its purpose. I considered restructuring instead, for example passing the target class into showInterstitial rather than keeping it in a field. The two deferred callbacks read the field after the ad lifecycle finishes, though, so that would change control flow. It is not needed to fix readability. The field stays private and keeps its type, so nothing outside the class should reference it. A project-wide search is still worth doing to confirm that.

Every use has to change together: the declaration, the five assignments in onClick, and both null-checked Intent launches. If one read is missed, compilation fails, which is a useful safeguard. The null guard and the order of loadInterstitial before startActivity stay as they are. No new test is strictly needed. If one exists or gets written, it should confirm that tapping each card still opens the matching activity after the interstitial is dismissed or fails.